The mail engine interface has moved to the `engine` package, and the folder view model still imports it from its old location, so it no longer builds against the rest of the app. Code elsewhere in the same module also needs to work with the folder view model's repositories, loaders, pending-command handlers, backing LiveData and sync bookkeeping. Today all of these are private to the class. They should be reachable from within the module while staying hidden from other modules, and the public LiveData surface and sync behaviour should stay as they are.

Today `FolderViewModel` takes its repositories, the background mail engine, the message loader and the two pending-command handlers as private constructor properties. It keeps its mutable state private too: the `_folder`, `_messages`, `_enableSearchMore`, `_currentMessageAttachments` and `_notificationFetch` backing fields, the pagination cursor values `currentMoreMessages` and `currentLowDate`, the operation ids `standardSyncOperation` and `paginationSyncOperation`, `currentFolderId`, `blockPopulateMessages` and `attachmentsCallback`. The refresh helpers `stopRefreshingPagination` and `stopRefreshingStandard` are private as well. Only the read-only LiveData views and a few plain vars are public. The class also imports `MailEngine` from `app.mail.backend`, and that interface now lives under `engine`.

Two needs meet here. The import has to follow the interface to `engine.MailEngine`. Module-level code also has to reach this state, whether that is helpers split out of the view model or tests driving it. The sibling view models (`MailDetailViewModel`, `NewListingViewModel`, `SearchResultMailViewModel`) are getting the same kind of treatment, with `MailDetailViewModel` and `SearchResultMailViewModel` also getting the same import fix, so I'll keep the approach consistent with them.

I'm choosing `internal` over two other options. Making these members public would leak mutable LiveData and sync counters to every module that depends on this one. Keeping them private and threading values through parameters to each helper would mean a lot of churn for no real gain. `@VisibleForTesting` on private members doesn't widen Kotlin visibility at all, so it solves nothing here. With `internal`, the public contract stays as the exposed `LiveData` fields while same-module code can post to the backing fields. I'm changing only what's needed. `_selectedMessages`, `syncInfoRepository`, `moveOperation`, `moveFolderInfo`, `currentAllFlagEnabled`, `lastSyncIsPagination`, `paginationObj` and `_messagesFlowAvailable` stay private.

A few edge cases matter. On the JVM, internal members get mangled names in bytecode, so any Java caller in the module would see odd accessor names. I'll probably need to check whether Java code touches these members. Widening visibility changes no logic. The sentinel meanings still hold: `currentFolderId` is -1 when no folder is observed, so pagination skips, and a zero operation id means nothing is tracked. Any new module code that writes these fields has to respect those conventions, or auto-pagination could start without a folder. `stopRefreshingPagination` and `stopRefreshingStandard` keep their default arguments. Internal callers can rely on `empty = false`, `forceTrigger = false` and `noTrigger = false` just as the class did.

Beyond this file, every other reference to `app.mail.backend.MailEngine` has to move to `engine.MailEngine`, and the DI setup that provides the view model still needs a look so it binds the relocated type. `BackgroundMailEngine` stays at `app.mail.backend`, and this file's import of it doesn't change.

A test should confirm that behaviour is unchanged now that the state is reachable. Calling `stopRefreshingPagination(empty = true)` should post false to `_enableSearchMore` and leave completeRefreshingPag set. Calling it with the default should re-derive search-more from sync info and clear the flag. `stopRefreshingStandard` with `forceTrigger` should report PULL_TO_REFRESH as the trigger, and with `noTrigger` should keep completeRefreshingStandard set. The test should also check that `currentFolderId` starts at -1, `blockPopulateMessages` starts true, and both sync operation ids start at 0.